The reward check is meant to compare today's visit against the previous one using the time server's clock, but the current server time is never actually fetched. Rewards are therefore judged against a stale or default value. The check should use the real current time from the configured time server.

Today storeAndUpdateDatesFromServer reads the previously stored server time from GlobalStorage before overwriting it, as its comment says. Nothing in it sets currentServerDate, though, so whatever run compares against is probably a leftover or default value rather than the server's clock. I will open a socket to TIME_SERVER on port 37 at the start of the method and read the reply, so the fresh value is ready before the stored one is read and replaced. I will close the socket in a finally block.

The reply follows RFC 868: four big-endian bytes giving seconds since 1900. DataInputStream.readInt handles a reply that arrives in pieces. Because readInt is signed and today's counts are above 0x7FFFFFFF, I will mask the result with 0xFFFFFFFFL. I will then subtract 2208988800 seconds to move to the 1970 epoch and multiply by 1000 to get milliseconds, which matches what the Date and Calendar code expects. A connection failure or a short reply throws, and since the method already declares Exception, that propagates to the caller; how run reacts to it still needs a look. A test should pin the conversion, including a count above the signed range giving a post-1970 date.